The entity classes call their DAOs through unreadable method names like g, i0, o0 and Q, and save notifications go through inconsistent paths. I want readable, consistent DAO calls and one uniform save notification across all entities, so the persistence code can be reviewed.

Today the save() of this tip entity runs updateRelations() and insert(), then calls ChangeNotifier.notifyChanged(this, this). Sibling entities do the same, except the upcoming tip, which goes through changeNotifier.saveEntity. The to-one getter loads the plant with getDalnoMexPlantPodDao().Q(__key) outside the lock and assigns plant and plantKey together inside synchronized. insert(), update() and delete() call checkAttached() and then dao.g, dao.i0 and dao.o0. I plan to route every entity's save notification through the same save subject on the shared base. I also plan to name the DAO calls after what they actually do, with Q becoming load, so that each call maps to exactly the same method as before.

The mapping has to be identical in every entity: g becomes delete, i0 becomes refresh, o0 becomes update. Once the names are readable, insert() visibly calls delete and delete() calls update. That mismatch needs its own look rather than being silently carried. A test should pin which DAO method each wrapper invokes, and that save() emits exactly one notification.